In the folder list, tapping a song whose file name contains '#', '?' or '%' passes a wrong path to the export/editor screens. So the chosen song can't be edited. Also, when setting a song as ringtone and the media store refuses to add it, the code crashes on a null result. It should still be possible to hand the file on and set the ringtone in that case.

Right now onClickItem wraps the song's plain file path with Uri.parse. That works until the name holds a '#', '?' or '%'. Uri.parse then reads those as fragment, query or escape markers, so getPath on the editor side gives back a cut-off or mangled path. Uri.fromFile(new File(...)) encodes the path, and getPath decodes it to the same string, so the editor screens get the real file. I'd rather do that than escape characters by hand.

In the ringtone branch, getContentResolver().insert can return null when the media store refuses the row. The Log.e just after it then calls newuri.toString() and throws. I'll fall back to FileProvider.getUriForFile using the package name plus ".my.package.name.provider", the same authority the convert screen uses for its fallback. The manifest's provider paths probably need to cover the ringtone folder; I should check that. A test should open a song named with '#' and confirm the editor gets the full path. A second test should make insert return null and check the app doesn't crash but uses a content URI from the provider.